The customer code column in the sales delivery notes list is sized from the general code length setting. It should follow the configured level limit instead, the same way the other customer code columns in budgets, projects, contracts and reports will, so codes display at the intended width everywhere.

Today the window builds its table definition with the CLIENTE column sized by m.getCodeLength(). That column is joined to CLIENTES C and then to CONTACTOS X to show NOMBREF. The width is the only thing that needs to move. It should come from m.getLevelLimit(), so the column matches the limit that probably governs how long customer codes can be. The sort key string "CLIENTE,ANYO,SERIE,NUMERO" and the joins stay exactly as they are.

I could change getCodeLength() itself to return the level limit. That would quietly affect every other caller, and some of them may really need the plain code length. So I switch each customer-code width call explicitly instead. The same swap is needed in BudgetForm2, ProjectForm, ProjectNoticesTab, ContractForm, MiscCashPanel, and the delivery note, invoice and canon reports, and I still need to search for any remaining callers. A test should set up a configuration where the two values differ and check that the CLIENTE column width equals the level limit.